The onboarding screen has one tappable subtitle that only moves on to the terms step. New users get no way to sign in or create an account there. Onboarding should offer "Sign in" and "Create an account", both opening the app's sign-in screen, with registration flagged as coming from onboarding. A "Later" choice should continue to the terms of use as before.

Today the onboarding test waits until loading finishes and the subtitle is visible. It then clicks binding.subtitleText, waits for the confirm button, and confirms. That single subtitle tap is the only way forward, so an account is something people only come across later, through the drawer. I want three labelled choices on the subtitle step. "Sign in" starts LoginActivity. "Create an account" starts the same screen with the isRegistrationFromOnBoarding extra set to true, so the login side can tell registration apart without needing a separate activity. "Later" keeps the old path to the terms and the confirm button.

Because these choices are probably laid out as text rather than as separate binding views, the test finds them by their visible text with viewWithText on the decor view instead of binding ids. Starting sign-in must not finish or advance onboarding: after both starts, "Later" still has to reach the confirm button. The test should pin down three things: the component class of the sign-in intent, the registration extra, and that "Terms of use" is visible once "Later" is tapped, followed by the existing confirm and next-activity flow. The login screen has to read the extra, and that still needs a look.